The pyramid view draws each face badly. The side triangles smear into one another instead of showing as separate faces. After the side faces are drawn, the base polygon is also lost, because only the last triangle remains where the base shape used to be. Each face should render on its own, and the base outline should stay intact.

Right now drawFace calls moveTo on a shared path and adds the face's lineTo segments, but it never clears the path first. Each call stacks new segments on top of every earlier face, so later draws repaint all the previous geometry as well. Resetting the path in drawFace, right before the first moveTo, makes each call describe only the face it was given.

The second problem is in the loop over shapePoints. It clears shapeFace and refills it with topPoint plus the two base points for each triangle. When the loop ends, shapeFace holds only the last triangle, not the base polygon. Building each triangle in its own local ArrayList leaves shapeFace alone. Anything that reads shapeFace afterwards then gets the base, and that later use still needs a look.

A test should check that repeated onDraw calls don't grow the path. It should also check that shapeFace still holds the base points after the side triangles are drawn.